The pickup screen builds its two distance points from a project-specific location class instead of the platform's Android Location. This ties the screen to a custom type that is being retired. The screen should rely on the standard class and still compute the same movement between fixes.

When prev_latlng is not null, the PickPassenger activity creates two ValhallaLocation objects. One comes from _objLatLng1, the other from prev_latlng, and each gets a latitude and longitude. These two points are probably used afterwards for a distance or bearing calculation. The custom class only holds coordinates here, so android.location.Location already covers what the method needs. Swapping it in means one less dependency on the DataClass package, and the ValhallaLocation import can be dropped. Location needs a provider string in its constructor. An empty string works, because nothing in this path reads the provider.

I still have to look at how mStartLocation and mEndLocation are used further down. If they go to distanceTo or bearingTo, the standard class supports those calls. If they go to a method that expects a ValhallaLocation, that method has to change as well. I also need to confirm that Location is already imported in this file. A test should check that the distance between two known LatLng points matches the value produced before the switch. It should also check that nothing is calculated when prev_latlng is null.